A failure during storing roots leaves the results database stuck. For example, when another program briefly holds a write lock, every later store in the same session also fails. Loading all roots also gives an image with no root groups a phantom group when it follows an image that has groups. Checking the database version leaks the connection when the query fails. Stores should recover after an error, and empty images should load as empty.

In storeRoots a SQLiteException is only printed. The transaction begun earlier is never ended, so the connection stays inside it, and the next store probably fails when it tries to begin again. I'll log the failure through Logging.error and roll back. I'm putting the rollback in a small helper because loadAllRoots needs the same treatment in its catch, since it apparently runs inside a transaction too. A failing rollback should only be printed, not thrown, so the original error still reaches the log. In checkDatabaseVersion the connection is created inside the try and disposed only on success. I'll create it before the try and dispose it in finally. That covers both the SQLiteException path, which returns version 1, and the generic path.

In loadAllRoots, lastGroupid carries over from the previous image. An image without groups most likely reads its groupid as 0, which differs from the stale value, so a bogus group gets created. Resetting lastGroupid to 0 whenever a new image begins fixes this. Tests should check two cases. An image without groups after one with groups must load with zero groups. A store that fails while another connection holds BEGIN IMMEDIATE must leave nothing behind, and a later store must still succeed.